In the single-image tweet layout of the Twitter adapter, the variable holding the tweet's first media item is called `badge`, which misdescribes it and makes the binding code confusing to read. It should have a name that says it is a media item. Behaviour must not change.

In the TYPE 1 branch of the adapter's binding `when`, the code takes `tweetCustom.tweet.extendedEntities.media[0]` and stores it in a local called `badge`. It then passes `mediaUrlHttps` and the medium size's `h` and `w` to `loadImage` for `imageViewOneOne`. Nothing about that object is a badge: it is the tweet's first attached media entity. The misleading name makes the branch harder to read, especially next to the other branches that bind several images.

I'm renaming the local to `media` and updating its three uses in the `loadImage` call. I'm leaving the property access and argument order alone, and the click listener that follows stays untouched. A helper or a shared extraction across branches would be a larger refactor than this naming fix calls for. Since the rename is purely local, there is no edge case to handle and no behaviour for a new test to pin down. An existing binding test for the TYPE 1 layout, if there is one, should still pass unchanged.